When an existing private playlist is opened for editing, the form always shows Public selected. Saving without noticing can quietly make the playlist public. Editing should show the playlist's current visibility, with the Private option selected and its label highlighted when the playlist is private.

Right now the view setup always calls mRadioPublic.setChecked(true), and the comment says its label is highlighted to match. Then, when mPlaylist is non-null, it fills in only the name and caption before calling checkFinished(). The playlist's private flag is never read, so a private playlist reopens looking public. I'll check mPlaylist.getPrivate() and select private when it is true. Using Boolean.TRUE.equals handles a null value, which then stays public. I'll use mRadioPrivate.performClick() instead of setChecked(true). The click listener on the radios (this) probably handles the label highlighting and whatever state the fragment keeps for visibility, and setChecked alone would skip that. I still need to confirm what onClick does for the private radio.

This must come after the listeners are attached, and it does. I'll update the comment to say that an edited private playlist selects private. A test should open a private playlist and assert that Private is checked and highlighted. It should also cover a public playlist and one with a null flag, and assert that both still default to Public.